The three timers on CannonState are called flash, recoil and fireTimer, but they actually time the last shot, the spawn-in and the last pickup hint. These names mislead anyone reading the engine, the Cannon view or the tests. Rename them so each name says what it measures.

Today the meanings of the CannonState fields don't match their names. `recoil` drives the spawn-in scale and alpha over 0.26 s. `flash` is the time since the last shot, and Cannon reads it as shotTime for the recoil triangle pulse. `fireTimer` drives the earn-hint flash after a pickup. The class comment and the Cannon comments have to explain the mapping, with notes like "shotTime (state.flash)", and that is a sign the names are wrong. I'm renaming them to shotTime, spawnTime and earnHintTime. I could have just improved the comments, but renaming removes the need for the translation.

This is a pure rename, so behaviour must not change. The caps (1, 0.26, 0.6) and the reset values stay the same, and so does the earnHintTime starting at 1, above its cap. Every write site needs updating: updateCannon, resetCannon, the shot paths that zero shotTime, the spawn path, and the pickup code in GameWorldView that zeroes earnHintTime. The gameplay tests that set these fields directly also need updating, and their existing checks must still pass unchanged. At spawnTime 0.13 the scale should be 0.85, and the faire view should be visible. After setNewSize, the rebuilt cannon's hint check at earnHintTime 0.3 should still hold.